The WeChat support check in WXSignClient compares the installed WeChat's reported API level against a bare hex literal. Readers can't tell what that number means or which capability it gates. The check should use the SDK's named threshold so its intent is clear and its behaviour stays the same.

Right now the method returns false when MyApplication.mWxApi is null. It returns true only when isWXAppInstalled() is true and getWXAppSupportAPI() is at least 0x22000001. Otherwise it returns false. The magic number is the minimum WeChat version the SDK treats as supporting payment. The opensdk already exposes that value as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I'll import that class and compare against it. That matches the cleanup elsewhere, where literals give way to ConstantsAPI.COMMAND_SENDAUTH, Intent.ACTION_VIEW and the like.

One catch is the name collision. This Build is the Tencent one, not android.os.Build. I need to check that this file doesn't already use android.os.Build; if it does, I'd qualify one of them. I'm assuming the constant still equals 0x22000001 in the SDK version bundled here, and that's worth confirming so the gate doesn't move. A test should pin down that a null API, a missing WeChat, and a level just below the threshold all give false, and that a level at the threshold gives true.